The browsing test that starts the built-in proxy can reach out to the network. Once the proxy has started, it runs a probe, and under the test host that probe may try a real connection. That makes the test depend on the machine it runs on. The test should keep checking that the proxy writes its config, but nothing should leave the test process.

Before it starts the proxy, the test currently makes sure the application info has a native library folder. If nativeLibraryDir is null, it creates a temp directory for it. Then it loops up to three times, waiting for the file at PolipoConfig.configPath to exist. A start is now followed by a probe, and the simplest way to keep that probe quiet is to make the device look offline. I will use the Robolectric shadow of ConnectivityManager, taken from host.main, and set the active network info to null. I prefer this to stubbing the probe itself because the start path stays exactly as it runs on a phone. The only change is what the connectivity check sees.

The native library folder setup probably is not needed for this path any more. I still need to confirm that the proxy start does not read nativeLibraryDir before I drop that setup along with the ApplicationInfo and Files imports. The test should still check that the config file appears within the existing retries. It must also leave no thread trying to connect after the start.